The lambda that settles a pending future when a coroutine finishes reaches into a local FutureCompleter's internals to handle cancellation. It should work with the standard androidx CallbackToFutureAdapter.Completer and use that completer's own cancellation and exception handling, so the behaviour matches the library's contract.

In case 1 the lambda casts `first` to FutureCompleter. On a CancellationException it sets `attemptedSetting`, reads the `WeakFutureWrapper` and calls `delegate.cancel(true)`. Only if that succeeds does it null out `tag`, `future` and `cancellationFuture` and break. Any other throwable goes to `setException`. This duplicates completer bookkeeping that belongs inside the completer, and it depends on fields of a hand-rolled type. I will cast to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer` and call `setCancelled()` on cancellation. The existing `setException` path stays as it is.

I prefer the library method to copying the field logic, because the library keeps the attempted-setting flag and the cleanup consistent on its own. One side effect is that the early `break` goes away, so control now falls through to whatever follows in this case. That still needs a look. Whatever builds `first` must now pass the androidx Completer, which probably means a matching change at the call site. A test should check three things: cancelling the coroutine cancels the returned future, other failures complete it exceptionally, and setting the result again afterwards has no effect.